The main activity is hard to read and maintain. Most of its private helpers have single-letter names such as d, e, f, m, n, o, p, q, r, s, l, h and b. A few fields are misleadingly named. The field holding the main menu dialog is called playModeDialog, and the field holding the music list dialog is called settings. Some locals also carry meaningless names like possss and abc2. Anyone touching this screen has to trace every call to learn what it does. The names should describe what each piece does, and all callers should stay in sync. Behaviour should not change.

Today the activity's startup goes through d(). From onCreate-era permission handling and from onActivityResult with requestCode 9999 and resultCode -1, d() registers with Broadcaster, sets up analytics and the splash task, then calls m(), f() and e() before wiring listeners, and ends with o(). Reading those calls, m() does the findViewById work and f() builds the LoadingDialog with "Loading...". e() calls g() to set default ad IDs and then initialises ActionRouter. o() builds the SlidingMenu. h() in onStart loads the ads. l() starts AudioCapture and the VisualizerThread, and b() reads the FFT buffer into left and right levels. n() picks the previous song by play mode. p, q, r and s handle feedback, the policy, rating and sharing from the sliding menu's click cases. Nothing is broken. The problem is that none of these names say any of this.

Beyond the methods, two fields are named wrong. playModeDialog holds a MainMenuDialog shown from btnMainMenu, and settings holds a MusicListDialog. Those names send a reader looking in the wrong place. I'll rename them to mainMenuDialog and musicListDialog so the field name matches the type and purpose. In n(), the index local possss becomes position. In b(), abc2 is just maxValue times 12 before the division by 93, so scaled fits.

I'm doing a pure rename. I'm not restructuring anything, such as splitting init() or pulling the sliding-menu actions into a separate class. Mixing behaviour changes into a rename makes review much harder, and this code has subtle ordering. For example, readLevels is called once synchronously in startLevelMeters before the thread starts. The bufferRead loop and the playMode branches stay exactly as they are. I'm also leaving the log message text, including "mPossss", untouched, because it is output rather than an identifier.

The rename has reach outside this file. ActivityActionListener writes activity.settings in the PARAM_CLICK_MUSIC case and reads activity.playModeDialog in PARAM_CLICK_TAB_VIEWPAGER. MusicClickListener assigns activity.settings in its fallback branch. VisualizerThread calls activity.b() in its loop and mentions it in its class comment. All of those need updating together or the build breaks. readLevels has to stay public, and startLevelMeters has to keep its package-private final visibility, because other classes probably call them. I should search the project for any other references to b(), l(), n(), settings and playModeDialog, such as a click listener calling selectPreviousSong, and confirm nothing reflects on these names.

The name init() deserves a thought. It is a private no-arg method on an Activity, so it doesn't clash with any lifecycle method. It is generic, but it accurately covers everything the method sets up. loadAds and setDefaultAds are kept distinct so the onStart path is clearly the one that requests ads.

For testing, there is no new logic, so the main check is that the project compiles and the screens behave the same. If there's room for a unit test, selectPreviousSong is the one piece worth pinning down. It should wrap from 0 to the last index, decrement in modes 1 and 3, and pick a valid index in mode 2. Beyond that, a manual pass should cover the main menu, music list, sliding menu actions and level meters.